The online-devices screen has no test coverage. Nothing checks that it shows the recent logins the server returns, or that taking a device offline from that screen works from start to finish. A signed-in user should see each returned login as a row with the device name, plus the location and date. Tapping a row's offline button and confirming the dialog should send that login's id to the server and drop the row from the list. Covering this matters because it is an account-safety feature, and a silent break would leave users unable to remove unknown sessions.

OnlineDeviceActivity loads the recent-login list when it starts and fills a RecyclerView, online_device_recycler. Each row has a title, an intro line, and an offline button. The account screen tests beside it already use Robolectric, a signed-in account saved through AccountDbManager, and ScreenTestSupport helpers. Nothing exercises this screen yet, so I want a test that runs the real network path and not a mocked adapter.

I'll start a MockWebServer through ServerStandIn and give it a dispatcher keyed on path. For /servlet/v3/GetRecentLoginList it returns two entries in the compact a1…a6 shape. For /servlet/v3/OfflineLineRecentLogin it records the request in a queue, and it answers everything else with a plain success body. I assume a1 is the login id, a3 the location, a5 the device name and a6 the date. The screen's parsing code still needs a look to confirm that mapping. Going through the server covers JSON parsing, request building and list updates together. Driving the presenter directly would skip the parts most likely to break.

The loading is asynchronous, so I poll with ScreenTestSupport.until until the adapter count is 2. Then I create and bind a view holder for position 1. I pick the second entry on purpose so the test catches an off-by-one in how rows map to list entries. The intro text should be the location and the date joined by a single space, which probably matches how the adapter formats it, but I need to check. After clicking the offline button, a confirm dialog appears. I click its btn_pos through ShadowDialog.getLatestDialog and wait for the count to drop to 1.

The test should pin down three things. The offline request body is exactly "id=12", which confirms that the id from the clicked row, not its position, is what gets sent. At least one offline request is recorded. The list shrinks to one entry after confirmation. Teardown sits in a finally block that stops the server and signs out, so a failure doesn't leak state into other tests in the class. No production code needs to change. If the text format or id field turns out to differ, I'll adjust the assertions to match what the screen actually does.